In the kitchen (cocina) checkbox list, unchecking every option does not stick. Once the user's selection becomes empty, rows fall back to the initial checked state when they are redrawn, so cleared boxes reappear as checked. An empty selection should show every box unchecked.

In getView, setCheckedCocina first sets the checkbox from its own state, which probably comes from cocinas_checked. Then cocinas_selected overrides that state, but only when cocinas_selected is non-null and has entries. When the user unchecks the last box, the list is empty, so the override is skipped and setCheckedCocina's initial state wins again after a scroll or refresh. I am changing the guard to a null check only. That way an empty selection actively unchecks every row. I also set cocinas_checked to null on every click, so the initial state no longer competes with what the user does.

Simply dropping the size check is not enough if setCheckedCocina still consults cocinas_checked before the override. The override would fix the final state either way. Clearing it is still cleaner and keeps the two sources from disagreeing. I still need to check that setCheckedCocina handles a null cocinas_checked without crashing. A test should check each item once and uncheck it again, redraw the rows, and confirm all boxes are unchecked. It should also confirm that a null cocinas_selected still leaves the initial state alone.